Paginated list screens such as incomes, fans, performance and distribution orders hardcode the page size of 20 twice: once in the request's pageSize and again in the "last page" check. The two must agree, and changing one without the other breaks load-more. Define the page size in one place and use it for both.

In IncomesActivity, requestAll sets request.pageSize to the literal 20. loadData then treats currentSize below 20 as the final page and calls loadMoreEnd; otherwise it calls loadMoreComplete. The comment above that check already notes that this 20 is the pageSize sent in requestAll. Many other screens copy the same pattern, including MyFansActivity, DistributionOrderActivity, IncomeOrderFragment and InheritorsActivity. If someone tunes the page size in only one spot, load-more either stops too early or keeps asking for one extra page.

I want to refer to a single LIMIT constant in both places in each screen. Declaring it once in each class would still spread it across many files, so I'd rather use one shared definition, probably on a common base or in a shared constants holder. Where it lives and how Java and Kotlin classes both reach it still needs a look. Some screens, like UsedCouponActivity, HelpFarmersActivity and Bargain2Fragment, only compare against LIMIT in the lines I'm editing, so their request sizes need checking too. Behaviour must not change as long as LIMIT equals 20. A test should pin down that a short page ends paging, and that a full page allows one more request. The existing comments that mention 20 can stay as they are for now.